The game view model still refers to its response handlers by opaque numbered names such as GameRepository$1, $2 and $8. It also calls a network entry point and a request-building step that are being renamed across the project. As a result, the file is hard to read and will stop compiling once those renames land. I want it to use the new client and builder names and descriptively named handlers for user-account, level and red-packet responses. The requests must hit the same URLs with the same cache mode, and callers must see the same results.

Today the view model builds three GET requests through HttpClient.get. The requests fetch the user's attached account, the stage data, and the red-packet gold value. Each one is cast to GetRequest, set to CacheMode.NO_CACHE and registered with mModel.addDisposable. The callbacks are GameRepository$1 and $2, each given mModel and a fresh MutableLiveData, and GameRepository$8, given only mModel. It is unclear from those names what each handler does. The gold request also goes through a prepare() step before the cache mode is set. The network layer is moving to NetworkClient, with prepare() becoming build(). So every call site has to follow, or the project won't compile.

I'll keep the change mechanical. I switch the client to NetworkClient and prepare() to build(), and I point the three execute calls at UserAccountCallback, LevelCallback and UnityRedPacketCallback in the repository package, with the same constructor arguments as before. Those classes need to exist with matching constructors, and I still need to check that. I could inline anonymous ResultCallback subclasses here instead. That would pull response handling into the view model and duplicate whatever the repository handlers already do, so named classes next to GameRepository are the better fit. The comment in getUnityRedPacketValue names the handler, so it changes along with it.

Behaviour should not move. getUserAccount and getLevelData still create a new LiveData per call, and callers must observe the instance returned. getUnityRedPacketValue still returns nothing and leaves the result to its callback. URLs, the GetRequest cast and NO_CACHE stay as they are.

Other call sites need the same treatment. UnityOpenRedPacketDialog uses HttpClient and prepare() for getGold and drawGold. It also holds its disposable container under the unclear type name a, which becomes CompositeDisposable with add(). While in there, I'll fix a real gap. After refetching the packet, the dialog stores it only in the manager, so its own redPacket stays null and onGetClick skips the draw request. Assigning the field too fixes that, and typing the callback as ResultCallback<UnityRedPacketBean> cleans up the Object parameter. A test should pin down that each view-model request still goes to its URL with NO_CACHE and delivers into the returned LiveData. It should also check that the dialog sends the draw request after a refetch.